The rocker touch handler in the fishing game fragment is cluttered. Each of the four direction cases copies `playerManager` into a throwaway local `player` before sending its control command. This is part of a wider cleanup of redundant locals and casts across the game fragments. Behaviour must stay exactly the same: on DOWN, the same command letter goes out for each direction.

In `onTouch`, a `PlayerManager player` local is declared at the top. In every direction case (left, right, up, down) it is assigned `playerManager` and then used once to call `buyuControl` with "l", "r", "u" or "d" and `createPlayerCallback(false)`. The local adds nothing. It is never reused, and it points at the same field. Having it in four places makes the switch noisier and invites copy-paste slips. I am calling `playerManager.buyuControl(...)` directly and dropping the declaration. I am not restructuring the switch, for example by mapping direction to letter. That would change the shape of the code beyond this tidy-up and isn't needed.

Things that stay as they are: the key sound, the action filtering, and the fact that MOVE sends nothing. The other fragments get the same kind of cleanup: unused saved-state locals, redundant casts and an aliased `this` are dropped. A test should check that a DOWN touch in each direction calls `buyuControl` exactly once with the matching letter and a non-null callback.